The bookmark import screen offers no way back: its top bar has no back arrow, so after importing, the user is stuck there. It should show a back arrow that returns to the screen the import was opened from, just as other pushed screens do.

The test opens the import route with a TaskDispatcher on the navigator from the Compose host, then polls until two bookmarks are saved and checks their links and that the existing "https://tech.test/b" entry keeps uuid "old". Nothing checks how the user leaves the screen, and the screen probably renders its top bar with only a title and no navigation action. The fix probably belongs in the screen's top-bar setup, using the same back action other pushed screens use, which pops the navigator, rather than a special "go home" jump that would break if the screen were reached another way.

In the test, the navigator lookup is wrapped in a shown(activity).let call whose receiver it ignores, so I drop the wrapper and read the ComposeView straight from the content view. After the import check I find the item with kind "back", call its callback as a Supplier, idle, and assert that the only "screen" item left is "home". This covers both that the arrow exists and that it pops to the previous screen.